The comment composer has fallen out of step with the shared media preview views and the attachment picker that posts use. When someone writes a comment and attaches an image, a video or an audio file, the composer should show the preview in those same views. Choosing "image", "video" or "file" in the attach dialog should reach the composer's view model. Comments and replies on the post detail screen depend on this composer, so it needs to build and behave the same way as the rest of the post UI.

Today the composer fragment returns its view model as a CommentState from getCommentState(). The attach picker dialog looks up its listener on the parent fragment or activity and expects getCommentState() to return a PostCallback. It calls onImageClick, onVideoClick or onFileClick on that callback. So the fragment's override has to return PostCallback, and the CommentState import goes. I still need to confirm that CommentComposeViewModel actually implements PostCallback, because the method simply returns getViewModel(). I'm keeping the method name, since the picker calls it by that name.

The preview helpers also call older view methods: setImageUri, setVideoUri and setAudioUri. I'm moving them to the calls the shared views now offer. The image view takes a list, so I wrap a single picked uri with Collections.singletonList and pass null when nothing is picked. That keeps the visibility toggle and the content consistent. The video and audio helpers still set their player only when the uri is non-null and just hide the view otherwise. For audio I use the setAudio(Uri) form. The String-and-duration overload is meant for files already on the server and hides the remove button, which would be wrong while composing.

A test should pin down three things. Picking and then clearing an image shows and then hides the preview. A picked video or audio file shows in its player and can still be removed. Each picker choice reaches the matching callback on the composer's view model.